Building a search criterion from a composite id silently ignores failures, for example a null id DTO. The caller then gets a criterion with no id filter, or with only the id part and not idDeServidor. That can match far more rows than intended. Bad input should fail loudly instead.

The composite-id constructor of CriterioDeBusquedaDeCaracteristicaDTO sets the page to one row with EstadoDePaginador(1, 1). It then ANDs two equality comparisons, on getId() and on getIdDeServidor(), inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and the criterion carries no id filter at all. If the second comparison fails, the id filter stays but the server part is missing. Either way the caller cannot tell that anything went wrong. A one-row page over an unfiltered query could then hand back an arbitrary record as if it were the match.

I keep the catch and rethrow the cause wrapped in IllegalArgumentException. Dropping the try would let checked exceptions escape and change the constructor's signature. The wrapper stays unchecked and keeps the original cause. The same swallowing appears in many sibling Criterio DTOs, so they get the same treatment, and their stale comments about swallowed errors get updated. Callers that relied on a null id quietly working probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException carrying the cause, and that a valid id still builds both comparisons.